When a signed-in member opens the view-profile screen and leaves before their profile data has loaded, the app can crash because the late profile result arrives at a screen that is already gone. Leaving early should be harmless, and this should be covered by a regression test.

ViewUserProfile probably starts an asynchronous read of the member's profile in onCreate. The listener then fills in views, shows or hides the separators such as R.id.vemail and R.id.vlocation, or perhaps starts dialogs. If the activity is destroyed first, that callback still runs when the backend delivers. Touching a finished activity, or one whose state has been torn down, is the likely source of the crash. The existing tests only look at the screen after the profile has arrived, so the early-exit path is never exercised.

I want a test that signs in uid1 with Profiles.signIn and builds the activity with Robolectric. It should create and destroy the activity at once, then call Host.idle() so the pending read is delivered after destruction. The test passes simply by not throwing. The fix in the activity still needs a look: it should either remove the listener in onDestroy or check isFinishing/isDestroyed before touching views, so that nothing runs against a dead screen.